In TicketItemHolder, the cover image load and the event posted when a coupon's button is clicked use unclear method names that don't match the public Glide and EventBus APIs. The holder should use the library's documented calls and keep its current behaviour, so the project builds against the real libraries.

Right now `setData2` loads `coupon.getHeadpic()` into `coverImage` through `Glide.d(...).a(...).a(...)`. In the click listener it posts `new NotifyEvent(5, map)` through `EventBus.d().b(...)`, with `id` and `branchId` put into the map as strings. These single-letter names don't match the documented Glide or EventBus entry points, so this code probably won't compile against the published libraries, and it is hard to read.

I'll map each call to what it plainly means. For Glide that is `with(context).load(url).into(view)`, and for EventBus it is `getDefault().post(event)`. The arguments, the event code 5 and the map contents stay as they are. I'm not adding a wrapper or helper, because a direct rename is the smallest change that keeps behaviour identical.

The same pattern shows up in many other holders and activities. They need the same treatment, or the build still fails:
- `b` becomes `post`.
- `a`/`d`/`f` become `isRegistered`/`register`/`unregister`.
- Fragment transactions get `beginTransaction`/`replace`/`commit`.
- Timber gets `d`.

To check the change, the module should compile. Binding a coupon should still show its head picture in `coverImage`. A click should deliver a `NotifyEvent` with code 5 whose map holds `id` and `branchId` as strings.